The coordinate checks in this frame compare the wrong component against the others. Every check should take Lit232 as the reference and compare its two coordinate properties with those of each other component in turn: Lit237, Lit234, Lit235, Lit236 and Lit238. Today the reference is Lit237, so Lit232 is only compared with Lit237, and coincidences between Lit232 and the rest are never detected. This belongs to the game-play work, where the result of these checks probably decides whether two pieces occupy the same cell. Callers should keep getting one boolean per check.

Each of the ten static checkPair methods in this frame reads one property from a reference component and one from another component. It passes both to the yail equal primitive with "=" as the label and its own Lit157x/Lit158x marker. Odd-numbered checks read Lit259 and even-numbered ones read Lit264, so each consecutive pair covers one other component on both properties. The game-play test locates a sprite by its X and Y properties, so these two are probably X and Y. At the moment every check uses Screen1.Lit237 as the reference. checkPair1 and checkPair2 compare it with Lit232. The later pairs compare it with Lit234, Lit235, Lit236 and Lit238.

The fault is the choice of reference. The component whose position matters here is Lit232, and the others are what it is tested against. With Lit237 in that role, four of the five pairs ask the wrong question: whether Lit237 lines up with Lit234, Lit235, Lit236 or Lit238. Only the first pair happens to involve Lit232, and only because Lit232 sits in the "other" slot. So a check for Lit232 landing on the same cell as Lit234 and the rest can never come out true on its own.

The fix is to make Lit232 the first argument in every check. In checks 3 through 10 it replaces Lit237. In the first pair, Lit232 and Lit237 simply swap places, so Lit237 becomes the other component of that pair. Equality is symmetric, so the swap does not change what checkPair1 and checkPair2 return. I still want every method to read the same way, reference first and other second, because these are easy to misread otherwise. I could leave the first pair alone and rewrite only 3 through 10, but that leaves one pair with the arguments in the opposite order from the rest. I could also fold all ten into one method that takes a component and a property. That would change how the frame's procedures are dispatched, which is more than this fix needs. The properties, the location markers and the "=" label all stay as they are. The Javadoc on checkPair2 gets a note that both properties belong to Lit232, and the comment on checkPair1 names Lit232 as the reference.

On edge cases, yail equality compares numbers by value, so an integer coordinate and a decimal coordinate with the same value should still match. That is worth keeping in mind, because sprite positions can come back as either kind. A single check matches on one axis only. A real overlap needs both checks of a pair to be true, and that combining is done by whatever calls these methods. The callers probably AND each pair and OR across components, but I need to look at how the frame's ModuleMethod entries route to these checks to be sure. That includes the equalsLit206Fn entry and its neighbours, and whether any caller relied on Lit237 being the reference.

Nothing outside this frame should need to change for the reference swap itself. The Screen1 handlers that call into these checks pass no component arguments to them. The larger game-play work in Screen1 fills in the collision and timer logic around these checks.

A test should place Lit232 on the same X and Y as Lit234, with every other component elsewhere, and expect the pair for Lit234 to report equal on both properties. It should then move Lit237 onto Lit234's cell while Lit232 is elsewhere, and expect no match. That second case pins down that Lit237 is no longer the reference. A third case should put Lit232 on Lit237's cell and confirm that the first pair still matches. A final case should match on only one axis and confirm that only one check of the pair is true.